The market screen keeps a public string array called mainMenu, but it is never offered to the user as a menu. Its entries, such as "大盘指数选择", "大盘行情" and "技术指标", are only used as the heading text in the panel's top-left corner as the view mode changes. Sitting next to the real menus, marketMenu and subMenu, the name makes it look like a third menu and misleads anyone reading or changing the screen. Rename the array so it clearly reads as panel headings. The text the user sees must not change.

In MarketScreen there are three string arrays that look alike. marketMenu and subMenu hold entries that are probably shown as selectable menu items. The third, mainMenu, holds eight strings, and everywhere it appears in the view-mode switch it is passed to panel.setTopLeftLabel. Sometimes it is used alone, as in case 0 ("大盘指数选择") or cases 9 and 10. Sometimes a StringBuffer joins it with "-" and indexNames[selectedIndex], as in cases 2 through 8. Nothing in those switch cases uses it to build or show a menu. It is really a table of panel headings.

The trouble is only in the name. A reader who sees mainMenu next to marketMenu and subMenu will guess it drives some top-level menu. Its entries also overlap the other two arrays word for word ("大盘行情", "大盘K线", "技术指标", "大盘周期"), which makes it easy to edit the wrong array when changing menu text or headings. Calling it titles says what it holds and keeps it apart from the real menus.

I am keeping this to a pure rename. I could split the table into named constants per heading, or move the headings into the switch as string literals, but either would change more lines and mix a cleanup with a structural change. Merging it with marketMenu or subMenu is also wrong. Their order and contents differ: subMenu ends with "返回", marketMenu ends with commandLabels[6], and the heading table has entries the menus lack, such as "大盘指数选择" and "大盘功能选项". The array stays public with the same eight entries in the same order, so every index used in the switch keeps pointing at the same string.

The edge I have to watch is index use. Cases 0, 1, 2/3, 4/5, 6/7, 8, 9, 10 and 11/12 reach into the array at indexes 0, 5, 1, 3, 2, 5, 6, 7 and 4. Every one of these must move to the new name with the index unchanged, because a wrong index would only show as a wrong heading at run time. The label built for case 8 reuses index 5 ("大盘功能选项") with the index name appended. That must stay as it is, even though case 1 uses the same entry alone. I also need to check the cases past 12 and any other method in the class for remaining references to mainMenu, since the compiler catches those but not a slip in an index.

The field is public, so other classes could reach it through a MarketScreen instance. I expect no other file to need changes, but I still need to search the project for mainMenu to confirm nothing outside this class reads it. If something does, it has to be renamed too, or the build breaks. I should also check that titles does not clash with a field or method of the same name in BaseListScreen, since a shadowed field would compile quietly but could confuse later readers.

No behaviour should change, so a test should pin down the visible headings. For each view mode it should check that panel's top-left label equals the expected string: "大盘指数选择" for mode 0, "大盘功能选项" for mode 1, and "大盘行情-" plus the selected index name for modes 2 and 3. It should do the same for the K-line, intraday, history, indicator and period modes. Running it before and after the rename, with the same selectedIndex, would show the labels are identical.